When an existing access level is opened for editing, a door row whose schedule is something other than "None" does not keep that schedule. The spinner is built correctly, but the stored schedule is lost, so saving the access level, even after only renaming it, quietly overwrites the door's schedule. Editing an access level should keep each door's saved schedule shown in its row and stored unchanged unless the user picks a different one.

In AccessLevelDetailFragment, each item row builds a timeZoneSpinner. It sets the scheduleAdapter and then attaches an AccessLevelSpinnerListener for that row index i right away. Only after that does the code select the stored schedule, or select 0. Setting the selection after the listener is in place probably makes the listener fire, and the comment I'm keeping says it is given schedulesArray and the row index i. So restoring the saved value sets off a write of a different value. The stored schedule is overwritten during load, and the rename-and-save path then saves the wrong schedule. The simple fix is to attach the listener after the selection block, so the restored selection goes by before anything is listening. I'd rather do that than add a guard flag to the listener. The same attach happens in either branch: a matched schedule, or the setSelection(0) fallback. Keeping the comment about position and schedulesArray order still matters, since the listener maps spinner positions onto schedulesArray.

In ShellJobsTest I'd seed the existing "Staff" level with an item on D1 that points at a new "Night shift" schedule. Then I open the detail view, check that the spinner in the first row of the items table shows "Night shift", rename the level and save, and assert that items.get(0)[2] still holds the night schedule id. That needs the ViewGroup import to walk the table holder's children.